When a user plays a station and then leaves the radio screen, the playlist and the chosen station are not saved. On return, the list and current station are lost. The playlist file should record the station that was playing, so it can be restored.

Today onStop only unbinds the player service. Nothing writes the playlist out when the activity leaves the foreground, so the station the user was listening to never lands in the playlist file. On the activity side I plan to start the playlist manager's SAVE action from onStop. I will skip it while the manager is already saving or expanding, because a second write could race the one in flight. I will hand the manager the current playlist before starting that action. I also plan an onRestart that refreshes an expanded list or reloads a saved one. All of this applies only when playlistExpandable is set.

The test should cover the user-visible result. It opens the screen from the launcher and clicks the second row. It runs started services, then pauses and stops the activity and runs services again, which should be where the save happens. Then it parses the playlist JSON from the app's files directory. It checks that the item at currentIndex has the title "Mivorio Tone FM Direct". That checks both that the file is written and that the current index follows the clicked station. The title assumes that station sits in the row the test clicks, which is probably true of the fixture but worth a check. The test needs JSONObject imported.